In the AQL sync loop, the loop variable is named `aql1` right beside a string accumulator called `aql`. The two names look almost the same, so the code is easy to misread. The loop variable should get a clear, distinct name, and behaviour should not change.

In the sync service, the AQL block fetches a list of `Aql` records changed since the last-modified timestamp. It loops over the list, appends each record's major and minor defect allowances, type, id, category, and max and min lot sizes to a `String aql`, and saves each record through `AqlContentProvider.save`. The loop variable is `aql1`, which differs from the accumulator `aql` only by a trailing digit. Anyone reading or editing the block could easily use the wrong one. Because one is a String and the other an Aql, the compiler would catch many mix-ups, but not when the variable is only concatenated into a string.

I'm renaming the loop variable to `aqlEntry` and changing nothing else: the same getters, the same separators, the same save call. I could rename the accumulator instead, but that String may be used further down the method, so renaming it would reach beyond the loop. Renaming only the loop-scoped variable keeps the edit contained. This is purely a rename, so the existing sync behaviour and any tests around it should stay exactly as they are. At most, a test should confirm that each fetched record is still saved and the built string is unchanged.